Color resource lookups are split across several differently packaged `ColorIds` holders. Views such as the color stop bar, the snap guide and the crop puzzle save task each import whichever one happened to define the name they needed. That makes it unclear which class owns a color, and it blocks moving those callers onto the shared `ResourceUtils` helpers. I want the `app.resources3.ColorIds` class to expose every named color the app's views and tasks use, including `guideLine`, `handleFill`, `handleStroke`, `guideDarkColor` and `guideLightColor`. Each name should resolve to the intended `R.color` resource, so callers need only this one class.

Right now `app.resources3.ColorIds` holds only a run of raw hex constants such as `colorLowerX`, `colorLowerY` and `colorLowerZ`, all with type byte 0x06. Its class comment warns that the low 16 bits are scattered, so no color can be derived by offsetting from another field. Callers that want semantic names like `guideLine` or `handleFill` have been importing them from other holders, such as `res.ColorIds` and `theme.ColorIds`. As a result, the same simple name means a different class depending on the file.

The need is a single place for named color IDs. The callers I'm touching are moving from `DisplayUtils` and other helpers to `ResourceUtils`, and they should import one `ColorIds` next to `DimenIds` and `ThemeColors`. I'm giving `app.resources3.ColorIds` the full set of semantic names as public static ints. Each one is assigned from `com.example.photoeditor.R.color`.

I could follow the existing style in the file and write more hex literals. The class comment is the argument against that: the IDs don't follow a pattern, so every literal would be a guess that silently breaks whenever the resource table shifts. Binding to `R.color.*` lets the build supply the real ID. I'm leaving the existing `colorLower*` constants as they are.

Several names are deliberately aliases for one resource:
- `ERROR`, `TEXT_RED`, `bgRed`, `errorColor` and `errorText` all point at `R.color.error`.
- `ACCENT`, `activeColor`, `colorHighlight`, `floating_icon` and `toolButtonTint` share `R.color.accent`.
- `iconTint`, `page_button` and `toolbarIcon` share `R.color.icon_tint`.
- `inactiveColor` and `secondaryTextColor` share `R.color.text_secondary`.
- `DIALOG_TEXTCOLOR`, `TEXT_PRIMARY` and `colorText` share `R.color.text_primary`.

Because the fields are not final, like those in `ThemeColors`, any reassignment would change the ID for every later reader. Nothing should write to them.

A name that resolves to an attribute should stay in `ThemeColors`. Passing an attr ID where a color ID is expected would resolve the wrong thing. For example, `colorText` exists in both classes with different meanings.

Other files move with this:
- `ColorStopBar` switches from `res.ColorIds` to `app.resources3.ColorIds`. It takes `barBorder` from `ThemeColors` instead of `AnimatorIds`.
- `CropPuzzleSaveTask` drops `theme.ColorIds` and uses `ResourceUtils.colorText`.
- `SnapGuide` calls `ResourceUtils.getColor`, `getOuterStrokeWidth` and `getStrokeWidth`.

Every `R.color` name I reference must exist in the resources. That includes `anchorBorder`, `pattern_style1` through `pattern_style3` and `overlay_button_text`, and I still need to check them. Whether the old `res.ColorIds` and `theme.ColorIds` classes still have other users also needs a look before they can go.

A test should check that each semantic field equals its expected `R.color` ID, especially the aliases. It should also check that the migrated views resolve non-zero colors for `guideLine`, `handleFill`, `handleStroke`, `guideDarkColor` and `guideLightColor` through `ResourceUtils.getColor`. Finally, the existing `colorLower*` values should be unchanged.